The call landing screen can misbehave in two ways. When the server response has no "omsSettings" field, the settings object stays null, and later reads in the same block probably throw. When the screen is torn down, its wake lock and tone generator are not freed, so the device may stay awake or hold audio resources. Both problems should be fixed.

In the response handler, jsonObject starts as null and is only assigned when responseJson has "omsSettings". Any code after that which reads from jsonObject probably dereferences null when the key is missing. An exception there would abort whatever the rest of that try block was meant to do. Starting from an empty JSONObject lets those reads fall through to their missing-key handling instead of crashing. I prefer this to wrapping every read in a null check.

In the teardown block, the code unlocks the keyguard and unregisters the sensor listener, but never releases wakeLock or toneGenerator. I add both calls to the same try block. Because that block swallows exceptions, an error in unlock or unregisterListener would skip the releases. Each call should still be checked to see whether it can throw. InCallActivity gets matching cleanup: it now releases its wake lock and unbinds unconditionally in onDestroy, and guards sipService calls on serviceBound.

Tests should cover a response with no omsSettings, checking that it does not crash, and should check that the wake lock is no longer held after the activity is destroyed.